The form-building code in MainPolicyMainPanel passes bare integers as the style argument when it creates fonts for its labels: 0 for regular text and 1 for bold. Anyone reading or editing the layout has to remember what those numbers mean. It is also easy to type the wrong one and get bold where plain was meant, or the reverse. Please make every label font in this panel say its style by name, so the intent is obvious at a glance. The panel must look exactly as it does today. No size, family or style should change.

Every label in this panel gets its font through calls like new java.awt.Font("Dialog", 0, 12) or new java.awt.Font("Dialog", 1, 11). The second argument is the style bitmask, and the code gives it as a raw literal. The informational labels use 0: the cost captions, the distribution and MTBF labels, the advice labels, the MTTR/MTTM labels, and the result captions and values. The grid cell labels labGrid1 through labGrid9c use 1 at size 11. Those numbers only make sense if you already know the java.awt.Font constants.

Nothing is broken at runtime, and the issue is readability. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1. Swapping each literal for its named constant therefore produces identical Font objects, and rendering cannot change. I will replace every 0 with Font.PLAIN and every 1 with Font.BOLD, and leave the family "Dialog" and the sizes 12 and 11 alone.

One alternative is to pull shared fonts into a few fields, such as one plain 12-point font and one bold 11-point font, and reuse them everywhere. That would cut the repetition. But it changes the structure of a large layout method. It also makes many labels share one Font instance, which is harmless because Font is immutable, yet it is more than this task asks for. A static import of the style constants would be shorter too. However, this code already writes fully qualified names like java.awt.Font, java.awt.Dimension and java.awt.FlowLayout throughout, even though some places use a bare FlowLayout. So I will write java.awt.Font.PLAIN and java.awt.Font.BOLD in full, which needs no new imports and keeps each line self-explanatory.

The edge cases are mechanical. I must map 0 only to PLAIN and 1 only to BOLD, and must not confuse the style argument with the size argument. No style here is 2 (ITALIC) or 3 (BOLD|ITALIC), so only those two constants are needed. I also need to catch every occurrence in the file. That includes the grid cells with several labels (labGrid6a/6b, labGrid9a/9b/9c) and the result section further down (labelOptimalTime, labelOptimalCost, labelNMC, labelNMP, labelAvailability, labelDirectMaintenanceCost and the jLabel16–23 captions). A search for `new java.awt.Font("Dialog", ` followed by a digit should show none left afterward. Nothing outside the font constructor calls needs to change, and no other file depends on these literals.

If this method is owned by a GUI-builder form, the builder might regenerate it with literals again. That is worth a look, but the code compiles and behaves the same either way.

There is little for an automated test to prove beyond equality. If I wanted one, it would build the panel and check that each label's font has the same family, style and size as before. For example, labGrid1.getFont().isBold() should be true at size 11, and labCostoInspeccion.getFont().isPlain() should be true at size 12. A quick visual check of the panel should show no difference.